Gradient border fills (linear and circular) break when the look definition has whitespace or comments between gradient point elements, as any pretty-printed file does. Casting every child node to an element then fails. Formatted look files should load gradient borders correctly.

When the fill type is a linear or circular gradient, the code takes `e.getChildNodes()`, sizes the `gc` colour array from `getLength()`, and casts each item to `Element` in the gradient-point loop. Child nodes from a DOM parse also include text nodes for indentation, and may include comments. Any indented look file therefore makes the cast fail. Even if it didn't, `gc` and `intervals` would be too long, with empty slots for non-element nodes.

I'll first collect only the children that are `Element` instances into a `Vector<Element>`. Then I size `gc` from that collection and loop over it. That fixes the cast and the array length together. Simply skipping non-elements inside the loop would leave `gc` oversized with null entries, so filtering up front is cleaner. `Vector` needs to be imported if it isn't already. A test should parse a gradient border with indented children and a comment between points, and check that the colour and interval counts equal the number of point elements.